Logging in the app goes through the old DFBLog helper, scattered across caches, networking, web views, activities and utilities. The filter dictionary cache is one of these places. We want every call site, this cache included, to log through the project's shared common logging utility, so output is produced and controlled in one consistent way. Tags and message texts should stay exactly as they are, so existing log filters keep working. Cache behaviour must not change in any way.

Today FilterDictionaryCacheImpl calls DFBLog.log at four points, each with the tag "FilterDictionaryCacheImpl". It logs "getFilterDictionary:CACHE" when the JSON read from disk parses into a HotelFilterEntity that is then put into memoryCache. It logs "getFilterDictionary:MEMORY" when it emits the value and completes, and "getFilterDictionary:NONE" just before it calls onError with "Cache is not exit". It also logs "put" at the start of putFilterDictionary. The same DFBLog pattern appears in CityCacheImpl, HttpClient, ApiHelper, OKHttpManager, H5ExchangeProtocol, DFBWebViewClient, EditProfileActivity and AppUtil. I am moving all of them together so the project has one logging entry point.

I could add a thin adapter that keeps the DFBLog name. I prefer to switch each call directly to LogUtil.logError, swapping the import for com.garveno.hotel.common.util.LogUtil, so the old helper has no callers left and call sites are not mixed. I keep the tag and message arguments exactly as they are. I use logError to match the other files. I still need to check how LogUtil routes that level, for example whether it is gated in release builds, because the OKHttpManager interceptor logs full request and response bodies. Whether DFBLog itself can then be deleted depends on other callers, and those still need a look.

Nothing in the cache logic changes. The empty case still calls onError rather than completing with nothing. putFilterDictionary still logs before its check, and it still stores only when postData is non-null and getFirstData() is non-null. A test should cover the three paths: a memory hit emits the value and completes, a disk hit fills memoryCache, and a miss on both gives the error. It should also check that a put without first data stores nothing.